The bonus (hongli) query screen in PolicyHongliQueryActivity is wired to a callback and a WebView client that are shared with, or named for, other bonus screens. It needs handlers specific to this screen, so that its query results and detail page behave correctly for hongli queries without coupling to other flows.

Right now queryPolicy builds a BonusForPolicyTask with a BonusQueryCallback, passing the policy's agent name and remark as query arguments, which are also kept in queryArgs. When the detail URL is loaded, the webview gets a BonusDetailWebViewClient, set after loadUrl, which replaces the certificate client that initCertAndLoad installed. Both handlers are probably generic or belong to another screen, so this activity inherits behaviour it doesn't control. I'd rather give it its own QueryParamsCallback and HongliWebViewClient than add screen-specific branches inside the shared classes, where a change could break other callers.

The new classes live in other files and still need a look to confirm they accept this activity as their argument and handle the same results the old ones did. I keep the order of setWebViewClient after loadUrl unchanged. A test should confirm that a query with the stored queryArgs reaches the new callback and that the detail page loads through HongliWebViewClient.